The home feed banner carousel misbehaves when it leaves and re-enters the window, for example when it scrolls off in a list or the user navigates away and back. Auto-scroll timers keep firing while the banner is off screen, and it does not reliably resume when it comes back. When data is bound again, the dot indicators and item views pile up instead of being replaced. The banner should pause while detached, resume on reattach, and show exactly one dot and one view per item after each rebind.

Today autoScrollTask is posted on the handler when there is more than one item, and the comment on the single-item branch says the task is only posted from initViewPager. Nothing ties the timer to the view's lifecycle. After the banner is detached the handler keeps running autoScrollTask, which wastes work and probably holds the view alive. After reattach, resuming depends on whatever posted the task the first time. Also, initIndicators adds dots to dotContainer without clearing it, and initItemViews appends to itemViews without clearing the list, so a second bind stacks stale dots and views.

I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before the super call, which drops every pending post. I'll override onAttachedToWindow to remove any pending autoScrollTask and then post it with postDelayed using interval. The remove-then-post order stops two timers from running together. I guard the resume with itemCount > 1 and adapter != null, so a banner that has never been bound, or holds only one item, stays still. That matches the single-item branch. I'll update that branch's comment, since the task is no longer posted from one place only. For the duplication, I clear dotContainer at the start of initIndicators and clear itemViews at the start of initItemViews, rather than tracking whether a bind already happened.

A test should detach the view and check that no scroll happens. It should reattach and check that paging resumes after interval, with one timer, not two. It should bind data twice and check that the dot count is itemCount - 2 and the itemViews size equals items.size().